Connecting to an open or WEP access point does not behave properly. After the right entry is set up and enabled, a WPA entry with the passkey is also built for the same network, so the connection ends up misconfigured. Also, old saved entries for the SSID are never cleared before reconnecting, so duplicates pile up. Each security type should get exactly one correct saved entry, and stale entries should be removed first.

In ConnectToAP, the open and WEP branches each fill in wifiConfig, add it, enable it and turn Wi-Fi on, but then execution falls out of the if/else-if. It reaches the WPA block, which overwrites SSID and preSharedKey, sets hiddenSSID and carries on with a WPA setup. That block is only meant for the remaining security types. The branches sit inside a loop, probably over scan results, so I can end each one with `continue` rather than nest the WPA code in an else. This keeps the flat structure, and a short comment makes clear why the WPA code is only reached for non-open, non-WEP entries.

The second bug is in ForgetNetwork, which compares `wifiConfiguration.SSID` against the raw ssid. Saved SSIDs are stored in quotes, just as ConnectToAP writes them through quote(), so the comparison never matches and nothing is removed. Comparing against quote(ssid) fixes this. I also update the comment in ForgetNetwork so it describes the quoted match, and drop "exactly" from the comment in ConnectToAP. ForgetNetwork still lets exceptions through and saves after each removal, and I leave that unchanged. Callers of ForgetNetwork in other places probably pass bare SSIDs and still need a check. Tests should show that a saved entry for a quoted SSID is removed when given the bare name, and that connecting to an open or WEP network adds exactly one configuration with no preSharedKey set.